The messages test walks the whole flow of replying to an office message. It opens the reply from the menu, picks a phrase, and checks that the written message and its transaction are stored. It never covers what happens afterwards, when the user changes their mind. A long press on a message should ask for confirmation and, on yes, undo it. For a reply, that means dropping the reply transaction from the original message. For the new message, it means deleting the message and its transaction. The list should then show only what remains. This needs a test so the undo path can't break silently.

Today the test opens the compose screen with AppHost.next(messages, ...). It then works inside that activity and never returns to the messages list. It ends after checking the written message's contact person and the long and date fields of t204. To test undo, I have to come back to the MessagesActivity afterwards. So I open the compose screen with AppHost.openOver(controller, ...), which probably ties it to the controller. Then AppHost.backTo(controller) can bring the list back in front and let it refresh. I still need to check that these helpers behave that way and don't pass by it.

For the undo itself I'll write a small static helper. It finds the row by getAbssoluteID, which is how the contacts are keyed. Fixed positions would break if the list order changes. The helper fires the list's OnItemLongClickListener for that row and idles the main looper. It then taps btnY on the latest dialog and idles again. If no row matches, it throws an AssertionError naming the id, so a missing message fails clearly instead of silently doing nothing. Keeping it static lets other tests in the class reuse it.

The test should first undo the reply on message 701. Then contact(701).getTransaction() should be null, and the replied transaction should be gone from the transaction DB manager. Next it undoes the new message, which probably has absolute id -1 because the office hasn't numbered it yet. After that, contact(-1) should be null and t204 should be deleted. Last, the adapter count should be 1, which shows the list refreshed after both deletes.